Callers that build an Error through ErrorFactory cannot pass a missing error message: the message parameter only accepts a non-null String, so every call site has to invent a placeholder. The factory should accept an absent message, and its method naming should be shorter and consistent.

ErrorFactory today declares createError(errorCode, errorMessage, inputDescription, operation) with errorMessage as a non-null String. A default overload with three arguments forwards to the four-argument one, passing IdentityStringMapper so the input goes through unchanged. Response handling is moving into a separate parser, and the failure data feeding error construction probably does not always carry a message. Forcing a non-null String there pushes invented empty strings into callers, which hides the difference between "no message" and "empty message". I will make errorMessage a nullable String? on both methods and rename both to create. Both overloads stay as a pair, and the default one keeps delegating with IdentityStringMapper.

Renaming breaks every implementer and caller of createError, so I need to find them across the project and update them. Implementations must decide what a null message becomes. That choice needs a look per implementation rather than assuming one shared fallback. A test should pin down that create with a null message returns an Error without throwing. It should also check that the three-argument form behaves like the four-argument form called with IdentityStringMapper.